Several local names in the map card model describe something other than what they hold, which makes the code harder to read and review. The loop over a station's connectors calls each item a "link". The connector icon's tint colour is called a "multiplier". Today's closing time is called "days". Rename these so that each name says what the value is. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In the card's bind code, `connectors.forEach { link -> ... }` passes each element to `createConnectorView(context, link)`. That element is a connector, so "link" points the reader the wrong way. In `createConnectorView`, a `when` on `chargingConnector.status.simpleState` picks a colour. It is `colorAvailable` for AVAILABLE, `colorOccupied` for OCCUPIED, and `colorGreyDark` for anything else. The result is stored as `multiplier` and then passed to `ColorStateList.valueOf` for `ImageViewCompat.setImageTintList`. It is a tint colour, not a multiplier. In the opening-hours helper, the loop over `WEEKDAY.values()` looks up `operatingHours?.end` for each weekday and returns it when that weekday is today and the value is non-null. The variable holding it is `days`, but it is an end time.

The change is purely renaming, to `connector`, `tintColor` and `endTime`. I leave the logic alone. That means the grey fallback for other states stays, and so does the early return from the helper for today's entry. I could tidy the weekday loop into a direct find for today, but that would be a behaviour refactor mixed into a naming pass, so I keep the structure as it is.

All three names are local to their blocks, so nothing outside this file refers to them. The same cleanup also renames `manhattanDistance` to `routeDistance` in `CpDirection` and fixes typos elsewhere. Those renames touch their callers and a repository test, but not this model. No new test is needed. The existing build and tests only need to compile and pass unchanged. If anything, a test could check that an available connector gets the available tint and an unknown state gets grey.